The loop in XPDLProcessActivity that reads Join elements out of the activity's transition restrictions uses cryptic local names (et, l, current1). They make the code hard to follow. Rename them to describe what they hold, with no change to behaviour.

Right now the loop walks elTransitionRestrictions and, for each element, collects its "Join" children with an ElementFilter. It then calls result.setJoin with XPDLTransitionRestriction.toModel for each one. The comment above says each Join replaces the previous one, so the last Join found is kept. The logic is fine. The names et, l and current1 just say nothing about their roles, and current1 hints at a counter or a sibling variable that doesn't exist. Calling them restriction, joins and join makes the loop read the way the comment describes it.

This is a rename only. The raw Iterator and List types, the casts and the filter stay as they are. I'm not switching to typed generics or a for-each loop here, because that would widen the change past readability. The last-Join-wins behaviour stays too. The new names are local to the loop, so nothing outside it changes, and existing tests that parse activities with Join restrictions should still pass. If anything needs pinning down, it's that a restriction list with several Joins still leaves the last one on the result.